Several shared fields on AppState have vague names: `rootDir` really holds a root path prefix, and `dirty` means "the screen needs a repaint". They should get clearer names across the codebase, with behaviour unchanged, so future readers know what each one means.

The Theme class reads `AppState.rootDir` to rebase lyric files under "DDong/lyrics/" when probing for krc/lrc files. It sets `AppState.dirty = true` in two places: after loading new lyric lines and timestamps, and when the current line index moves. Both flags only ask the UI to redraw, so `repaintNeeded` says what they do. `rootDir` is used as a string prefix that gets concatenated, so `rootPath` is the better name. I am doing a straight rename and not adding a repaint helper method. That keeps the edit mechanical and the lookup logic and line-tracking conditions exactly as they are.

The rename only compiles if every reader and writer moves at once. That means AppState itself, plus SingerImageLoader, PlaylistManager, AppState2 and probably others that read these fields. The related renames going in alongside (`imageExtensions`, `tipTexts`, `platformType`, `defaultPlaylistName`, `skinDir`) need the same sweep. A build with no remaining references to the old names is the main check. A lyric-sync test should confirm that changing lines still sets the repaint flag.